Infinite scrolling on the feed misbehaves. Sometimes the next page repeats or skips items. Sometimes paging stops working for good after a failed or empty response, especially if the screen was left while the request was running. After a network failure the bottom loading row can also stay visible. Paging should always ask for the page that follows the last item the server returned. Any failed, empty or error response should leave the feed ready for the next scroll and clear the loading row. Unrelated requests on the screen should not affect the feed's loading state.

When the list nears its end, the scroll listener always overwrites lastActivityId with the activity id of the last row in feeds, then calls fetchFeed. That row is not necessarily the last item the server sent. Rows added locally, or a placeholder such as the bottom loading entry, can sit at the end. The cursor then points at the wrong place, which explains the repeated or skipped pages. The success path probably already records the cursor from the server's last item, though that still needs a look. I plan to keep whatever cursor is held and fall back to the last row of feeds only when lastActivityId is null or blank. This keeps the first page and refresh working. I prefer it to filtering rows, because the listener shouldn't guess which rows came from the server.

The stuck paging comes from isOnProcess. In onSuccessStatus200Null and onSuccessStatusNon200 it is reset only inside the isOnScreen block. If the user leaves and comes back, the flag stays true and the scroll condition never passes again. I'll reset it unconditionally and keep only the view work behind isOnScreen. onFailure already clears the flag, but it leaves the bottom loader on. It should call setBottomLoading(false) and notify feedAdapter, guarded against a null adapter.

A different request further down the class also clears isOnProcess in its non-200 handler. That flag belongs to the feed fetch. Clearing it from another call could let a second page request start while one is still in flight, so I'll drop that assignment. The now-empty isOnScreen block can stay.

Tests should pin down four things. Scrolling with a cursor already held must not replace it. A null or blank cursor must fall back to the last row. Null, non-200 and failed responses must clear isOnProcess even when the screen is off. A failure must hide the bottom loader.